The dashboard-to-vehicle flow test for fine appeals opens the vehicle screen and checks the plate, but not the labels on its two buttons. Wrong or swapped button text ("Trocar veículo", "Continuar") would go unnoticed. The test should pin both labels.

FineAppealDashboardActivityTest follows the flow from the dashboard into FineAppealVehicleActivity. It builds the activity through Robolectric and asserts that plate_text reads "ABC1D23". Then it clicks next_button to reach the appeal form. Nothing checks what the select_button and next_button say. A regression in the string resources or the layout, such as swapped labels, would still pass, because the click goes by view id and not by text.

My plan is one assertion after the plate check. It maps the two ids, in order, to their TextView text and compares the result with the list "Trocar veículo", "Continuar". Doing it as one list comparison keeps the order meaningful, so swapped labels fail, and it keeps the test short. Reading the buttons as TextView works because Button extends TextView. Nothing else needs to change. This is test-only, and the existing click flow stays as it is.